The search route, like the other tab routes, can't be reached from the root navigation host. Its content class is private to its file, and the call into SearchScreen uses a callback name the screen no longer accepts. Search should be wired into the app's navigation like home, saved and applications, opening job detail from a result.

Today SearchRouteContent is a private class. It holds the NavHostController and a State of a nullable UserEntity, reads userState.value!!.id on each composition, and passes SearchScreen an onOpenJob lambda that navigates to Routes.jobDetail(id). The root host is being reworked to import the screens directly and to build routes from these content classes, and the private modifier keeps it from using this one. I am making the class internal rather than public. That is enough for use within the module and keeps it out of any wider surface. Sibling route classes for home, saved and applications get the same treatment.

SearchScreen's click callback is now named onJob, so the named argument here has to follow, and so do the calls in the sibling routes. The non-null assertion stays. This route must only open after sign-in, which the root's user-dependent start destination probably ensures. A test should check that tapping a search result navigates to the job detail route for that id.